In the Mau Binh game screen, tapping a player's avatar at the 0h, 9h or 3h position often does nothing, or it shows the sticker animation for the wrong player. The tap should find the player who actually sits at the tapped position. Then stickers and the empty-seat click behave correctly no matter how many chips each player has.

Right now the click listener handles player_9h, player_3h and the first seat case by looping over activity.players.players. It picks the first player whose chips value equals the position number: 0, 9 or 3. That compares a chip count to a seat position, so the match is close to random. A player with zero chips counts as being at the 0 position. A player really seated at 9h with any other balance is never found, so the loop falls through to the empty-seat click. The player objects carry a seat field, and the fix is to compare seat against the position number in all three cases. The lookup by userName through getServerPosFromUsername and the 3h check on topAvatar visibility can stay as they are.

I still need to check the other seat cases in this listener, and any similar handlers, for the same chips-for-seat mix-up. I should also confirm that seat uses the same 0/3/9 numbering that these cases assume. A test should pin two things. First, tapping a seat with a player of any chip count picks that player. Second, a player with zero chips who sits elsewhere is never chosen for seat 0.